The course search screen has two problems. First, if a new search has received its answer but the list has not yet been redrawn, tapping a row can open the wrong course or none at all, because the data behind the list changes before the rows on screen do. A tap should always open the course that is actually shown. Second, the screen keeps listening to the accelerometer after it leaves the foreground, so a shake could trigger a search in the background and the listener wastes battery. It should listen only while the screen is visible.

At the moment the search button starts a thread that first sets `ja` to null, then fills `data` from `httpGetData` and parses it straight into `ja`. After that it sends an empty message, and the handler rebuilds the adapter from `ja`. The item click handler reads `ja` too. Between the thread's writes and the handler running, the list still shows the old rows while `ja` already holds null or the new results. A tap in that gap reads the wrong entry. Separately, `onCreate` registers the activity with the sensor manager and nothing ever unregisters it, so a paused screen still gets shake events.

For the first problem, the thread will parse into a local array and send it as the message's object. The handler then assigns `ja` from `msg.obj` just before it rebuilds the adapter, so the array and the rows are always replaced together on the UI thread. I could lock around `ja` or disable the list while a search runs, but that only hides the gap and adds state. Passing the result through the message removes the gap entirely. An empty or unparsable response still arrives as null and still gives an empty list. For the sensor, I will register in `onResume` and unregister in `onPause`, and take the registration out of `onCreate`.

The search test needs a case that reproduces the gap. It searches for a word that probably returns an empty response, busy-waits until `a.data` is empty, which means the worker has its answer while the main looper has not yet handled the message, and then taps row 0. It should still get "1001" as the FICHA extra. The busy-wait uses `Thread.sleep`, so the test method has to declare `InterruptedException`. A second check builds an activity, pauses it and asserts the shadow sensor manager no longer holds it as a listener, then resumes it and asserts it is registered again.